Lip-sync video records cannot be submitted again the way records of some other features can. Users who want another lip-sync result from an existing record have no way to re-generate it. The lip-sync feature should offer re-generation from its records, so this works as it does for other features.

LipSyncFeatureProvider extends BaseAIFeatureProvider with VideoGenRecordData as its record type. It supplies a draft consumer and a verify task, and when no task is found the verify task falls back to one with an empty commerce list. The base provider is gaining a nullable reGenerate property of type IAIFeatureReGenerate<D>, along with reEdit and nextStep, all null by default. Null means the feature has no re-generation, so lip-sync would stay without it unless I override reGenerate. The interface has a single method, reGen, which takes a host CoroutineScope and the record.

I override reGenerate with a LipSyncReGenerate instance typed to VideoGenRecordData. That class still has to be written. I am leaving reEdit and nextStep null for now. Callers probably use the null check to decide whether to show a re-generate action, and that needs a look. A test should check that the provider's reGenerate is not null, and that calling reGen on a lip-sync record submits a request built from that record.